Across the custom block classes, the state-handling code wraps values in casts that add nothing: to class_2680 around default and placement states, and to class_2350 around the facing used in the outline switch. These clutter the code and hide what it does. Remove them with no change in behaviour.

Right now, in the constructor of CustomBlock_hospital_chair_white, the default state comes from field_10647.method_11664() and has FACING set to north with method_11657. That value is wrapped in two nested class_2680 casts. method_9605 casts the placement state to class_2680, and method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. Those methods probably already return the state type and the direction type through their generics, so the casts are noise. I remove them and keep the method calls and arguments exactly as they are. Placement stays the opposite of the player's facing, north stays the default, and the shape branches do not change. The sibling blocks share the same pattern, including peony, mirror, lavender, mannequin_2, chair, counter and dandelion, so I clean them the same way.

The one risk is a place where the generic type is lost, for example a raw-typed builder or FACING declared too broadly. In that case, dropping the class_2350 cast would break the switch on enum constants such as field_11039. So compiling every touched class is the real test. After that, a quick check should confirm that each facing still maps to its SHAPE and that the default state is still north.